In the settings screen, the private method that signs the user out is spelled with odd capitalisation, `logOUt`. The inconsistency makes the code harder to read and search. It should be renamed to conventional camel case, and the sign-out behaviour must stay exactly as it is.

In SettingActivity there is a private helper, currently spelled logOUt, that clears the user through UserHelper, refreshes the shared headers with BaseApplication.setHeaders, finishes every activity and then opens WxLoginActivity. Two places call it. One is the confirm branch of the CustomDialog shown when rl_logout is tapped. The other is the afterLogOff subscriber that handles LogOffEvent. The stray capital U is only a typo, but it makes the name easy to miss when someone searches for "logOut".

I am renaming the method and both of its call sites to logOut. I am not touching its body or the order of its steps, which the Javadoc says matters. Because the method is private, nothing outside this class can reference it, so no other file needs updating. I also avoid calling it logout, since that would be confusing next to UserHelper's logout. There is no new behaviour to test. Compiling is enough to confirm both callers resolve. A quick manual run of the dialog path and the LogOffEvent path should still land on the login screen as the only open activity.